When a teacher login fails and the server's error body parses but carries no error message, the login screen is handed a null message and the user gets no useful explanation. In that case the user should see the original failure text instead.

Today teacherLoginFail in LoginPresenter parses ex with Gson into a TeacherLoginResult, reads getError().getMessage() and passes it to mView.teacherLoginFail. A null result or a null error throws inside the try, and the catch already falls back to ex. A null message throws nothing, though, so null reaches the view and the user sees no explanation.

I want a null message to be treated the same as the other failed cases. So I keep the parse as it is and pass the message only when it is non-null, otherwise ex. An empty but non-null message still passes through unchanged. That matches how the catch already treats the other cases. I also extend the Javadoc to list a null message among the fallbacks. A test should cover a body whose error has no message, a body with a message, and invalid JSON. The first and last should pass ex through unchanged, and the middle one should pass only the message.